The dispatch runnable that handles several kinds of posted work has accumulated dead code that makes it harder to read. Some statements only evaluate a value and throw it away, such as a bare `ReporterHolder.context` inside an empty catch and a bare `holder.queue.executor` read before each fine-level log. The task-queue branch casts `target` to `TaskQueue` twice and uses two names for the same object. A couple of branches bind a temporary just to make one call. This should be tidied so each branch states only what it does, with no change in behaviour.

Today, the connection branch swallows any Throwable from `client.i(connected)` and evaluates `ReporterHolder.context` in the catch without using it. The `finally` still flushes analytics either way. In the queue branch, `target` is cast to `TaskQueue` as `queue`, the head node is polled under a lock, and then the same `target` is cast again as `queue2`. `queue2` is what gets passed to `TaskQueue.runNode` and used to re-submit the runner to `executor.threadPool` on failure. Both fine-logging blocks also read `holder.queue.executor` and discard it. Branches 10 and 19 store the cast in a local named `layout` only to call one method on it.

My plan is to drop the discarded expressions and use the single `queue` value throughout. Because `queue` and `queue2` come from casting the same field, they are the same reference. The one thing to check is whether a node could reassign `target` between the two casts. The poll happens before the second cast, and nothing between them writes `target`, so merging them cannot change behaviour. I'm assuming the removed property reads have no side effects worth keeping. They look like plain getters, but I still need to confirm that none of them triggers lazy initialization something else relies on. The catch block becomes empty, which keeps the existing swallow-everything behaviour rather than adding new handling. The other file's cleanup follows the same pattern of removing unused reads and imports.

Tests should confirm that kind 9 still runs the polled node, still logs "starting" and "finished run in" when FINE is enabled, and still re-submits the runner to the thread pool before rethrowing when the node throws.